The private-seller contact feature uses the unclear name "NorbeNia" for its types, properties and packages, while its packages and concepts elsewhere say "private seller". This mismatch makes the code hard to read and search. Consistent "private seller" naming is wanted throughout, including in the enquiry screen's hand-off of the show-number result, with no change in behaviour.

In EnquiryActivity, when the enquiry result carries a show-number action, the code saves the enquiry details to PreferenceStore. It then casts the data to ShowNorbeNiaNumberActionVD and puts it into the result intent under "actionViewData", along with the initiator button data. The class already sits in a package named showprivatesellernumber, so only the type name and its contactNorbeNiaSectionVD property are out of step. The same odd name also shows up in the related call and SMS action classes, the number view data, the request model, the section packages, the isNorbeNia flag and the view-model result. I want one consistent rename, not aliases or a wrapper, because keeping both names would leave the confusion in place.

Here I only change the import, the cast and the local variable name. The "actionViewData" extra key stays the same, so the receiving fragment still reads the same key and gets the same Serializable type. Every other reference needs updating in the same pass, or the build breaks. A test should check that the result intent still carries a ShowPrivateSellerNumberActionVD under "actionViewData" with its number intact.